When the device password change fails on the server, the app still writes the new video encryption password and encryption mode into the local device record. The record then disagrees with the device. Only a confirmed success should update the local record.

Right now, once the gateway call in DevicePasswordGateway returns, the code always gets a DeviceDao for the current user. It calls updateVideoEncryPwd with devicePwd and updateEncryptMode with 1, whatever isSuccess says. Only a thrown BusinessException skips that write. The comment even spells this out. So a failed call that returns normally still leaves the local record marked as encrypted with a password the device never took. Later playback would probably try that wrong password.

The fix is to wrap the DAO lookup and both updates in a check on isSuccess, and to fix the comment to match. The handler lookup and whatever gets posted after it stay outside the guard, so the caller still hears back in both cases. A test should pin down three things. When isSuccess is false, neither updateVideoEncryPwd nor updateEncryptMode is called. When it is true, both are called with devId, devicePwd and mode 1. The handler path runs either way.